Across the webview test classes, every test that opens a page writes the same three lines: build a Bundle, put the URL under the "loadUrl" key, and pass the Bundle to the shared WebPageTest.open helper. This boilerplate appears in WebPageTest itself and in SelectTest, PageServicesTest and BridgeTest. It buries what each test is really about and repeats the magic key everywhere. Tests that only need a URL should be able to open the page in one short call with that URL. Tests that need other extras should keep working as they do today.

WebPageTest has a static open(Bundle) helper that launches a WebViewActivity with the given extras, plus fragment() and webView() helpers that take the opened activity. Nearly every caller only wants to load a URL, so it creates a Bundle, puts the URL under the "loadUrl" key, and hands it over. That happens in pageFlagsInTheUrlSwitchTheBars, pageFinishedHidesProgressAndSkipsEmptyColours, scrollToTheBottomReportsTheEnd and urlPolicyAndAdFilter. It also happens in SelectTest's enterprise test, PageServicesTest's page() helper and BridgeTest's setUp. The string key is repeated in each place, and a typo in any one of them would silently open a page with no URL.

I plan to add a static open(String url) overload beside the existing one. It builds the Bundle with "loadUrl" and delegates to open(Bundle), so the launch path stays single. I am keeping open(Bundle) as it is rather than replacing it, because callers that need more than the URL still need a way to pass extras. It has the same package-level visibility as the current helper, so the other test classes in the package can call it.

One subtle caller is the second half of pageFlagsInTheUrlSwitchTheBars. It reuses the same Bundle and overwrites "loadUrl" with an empty string to open a fresh activity and check that webview_error appears. With the overload this becomes open(""), which builds a fresh Bundle holding only the empty URL. Since that test only ever put "loadUrl" into the Bundle, the extras are identical and the behaviour should not change. Passing an empty string rather than null matters here, because the error-view assertion depends on the empty value reaching the activity. scrollToTheBottomReportsTheEnd can inline the call into fragment(open(...)), which reads more directly.

After switching callers, SelectTest, PageServicesTest and BridgeTest no longer use Bundle, so their android.os.Bundle imports should go to avoid unused-import warnings. WebPageTest still uses Bundle inside the new overload, so it keeps the import. No new test is needed; this is a pure refactor of test code. The existing assertions, such as toolbar visibility, the loading view being GONE, the scroll end event, URL override policy and the bridge setup, already show that pages opened through the overload carry the same URL and behave the same. If any of them changes outcome, the overload is building different extras than before.